The company contacts screen has tests for what an administrator can do, but nothing covers what an ordinary member sees. A member who has joined a company but is not its administrator should be able to browse the contact list and open a colleague's details. They should not see the administrator's bottom bar or any edit controls, either on the contact rows or on the member info screen. Please add a test that pins down this read-only view for non-administrators, so that a regression exposing management controls to regular staff gets caught.

The existing tests in CompanyContactsActivityTest all run as the company owner. They open contacts, change departments, and check toasts such as member_change_department. So the hiding logic for members who are not administrators has no coverage. I want one scenario that builds a real second account and drives the screens as that person. Spaces.register gives a staff phone, Spaces.signIn gives the owner, and ApiServer.addCompany creates the company. companyHelper.addMember invites the staff phone. Then I log out through AuthorizationManager and sign in as staff with LoginActivityTest.signsIn. That helper is public in the login test, and reusing it beats copying the login flow. Finally companyHelper.acceptInvite makes the membership real.

Staff probably needs a space of their own before MainActivity is usable, which is why Spaces.createSpace runs before Spaces.main. From there I open the company, tap item_container_company_contact, and build CompanyContactsActivity from the intent that was started. The owner's row should appear under the default name "User " plus the phone. Whether the bottom bar is visible probably depends on a role lookup that finishes asynchronously. So I wait on view_bottom becoming hidden with Host.await rather than asserting it at once. If I asserted at once, the test could pass before the lookup decides anything, which proves nothing.

After the wait, the row's edit view must not be shown. Clicking item_view should start CompanyMemberInfoActivity for a result. There I check two things. First, tv_member_phone shows the owner's phone, which confirms we opened the right person. Second, edit on that screen is also not shown. Asserting with isShown rather than visibility flags also catches a parent that is hidden. The new imports are AuthorizationManager and LoginActivityTest; nothing else in the file needs to change.